The connection fallback callback builds its per-client result maps with a project-local map class, `ArrayMap2`. Elsewhere in the launcher the same job is done by a mix of other local map classes. The codebase should use the standard support-library array map everywhere, so there is one well-known implementation to maintain and reason about.

Today ConnectionFallbackCallback assigns manager.fallbackResults in two places, and both create a new ArrayMap2 sized to callbackConnections.size(). One is the success path. The other is the UnavailableApiException path taken when connectedForRequests is set, where the results are rebuilt client by client. ConnectionlessCallback does the same thing for connectionResults with the same local class. ResultCountdown and PackageInstallTracker also hold ArrayMap2 instances. I want all of them on android.support.v4.util.ArrayMap, so I import it and swap the constructor at both sites, keeping the initial-capacity argument.

The declared type of fallbackResults on the manager probably also has to change, or at least be checked, so that an ArrayMap can be assigned to it. I also need to see whether any callers depend on ArrayMap2-specific methods. A test should confirm two things: on success, every client in callbackConnections ends up in fallbackResults, and on the unavailable path the rebuilt map holds exactly one entry per client key.